The profile editing screens for email, name, PESEL and address can't be reached from the app's navigation graph. Their routes are not registered, so navigating to any of these editing commands leads nowhere, and users can't change their profile details. I want all four screens wired into the graph, each opening with its current value: a String for email and PESEL, a UserName for name, and an Address for address.

In the nav graph builder, the entries for NavigationCommand.EmailEditing, NameEditing, PeselEditing and AddressEditing are commented out. So are the matching lambdas lambda_19 through lambda_22 in the composable singletons holder and the imports of the four screens. None of these destinations get configured on the builder. The fix is to bring back each configure call with its argument serializer and its lambda. Alongside that, the lambdas that call EmailEditingScreen, NameEditingScreen, PeselEditingScreen and AddressEditingScreen have to be restored, and the screens imported. Without them, the graph entries would refer to fields that do not exist. ChooseProblem and the other entries further down stay commented out for now. I'm only taking on the profile editing group.

Email and PESEL both use String.serializer() and share the function type (String) -> Unit. The comment says the two routes are told apart by their command, not by their argument type. I keep them as separate commands and separate lambda fields, and I don't merge them into one generic String editor. A test should check this: with a logged-in seeded user, opening email editing must show EmailEditingScreen with the email, and opening PESEL editing must show PeselEditingScreen with the PESEL, not each other. The test should also check that name and address editing receive their UserName and Address values intact across navigation.